The contract page's conditions grid has nothing to show for a real contract. The contract detail record we get from the back end carries no adjustment index, late fee, monthly interest, payment method or purpose, and the contract page's record cannot be read as lease terms at all. The grid should show a contract's terms straight from that detail record: term, purpose, rent, adjustment index and month, late fee, interest, payment method, guarantee and signing date. The documents list must keep working from the same record.

Today LeaseTerms is a final class with one constructor that takes twelve loose values. Nothing ties it to Contrato. Contract3Info, the contract page's record, extends ContractInfo so the documents list can read its rent, status and signed PDF path. The grid that wants LeaseTerms therefore has no path from the contract detail. Contrato itself also lacks the adjustment index, late fee and interest percentages, payment method and purpose. So two things are needed: Contrato and its serializer have to carry those six elements as optional fields, and LeaseTerms has to be built from a Contrato.

I could give Contract3Info a LeaseTerms field, or keep the loose constructor and add a factory. But the grid should be able to take the page's record directly, and Contract3Info must stay a ContractInfo. So I make LeaseTerms non-final, have it extend ContractInfo, and give it a constructor from Contrato. That constructor moves the ContractInfo super-call out of Contract3Info: id, rent, status, and the "/contratos/{id}/pdf" path only when temPdf is true. Contract3Info then extends LeaseTerms and just passes the contract up. Every other caller of the old twelve-argument constructor still needs a look.

The edge cases are the optional percentages. multaPct and jurosPct arrive as nullable Doubles. A null becomes 0 and any other value is rounded to a long in hundredths of a percent. adjustmentMonth stays a nullable Long, and the string terms stay null when the back end omits them. A test should build a Contrato with the new bits set and unset. It should check that the rounding is right, that missing fee and interest give 0, and that missing strings stay null. It should also check that the PDF path appears only when temPdf is true, and that a Contract3Info still reports the same ContractInfo values as before.